The preview loader in the image-processing screen still reads the picture through `pic.path` and expects a float array from the corner detector. The rest of the edit flow now decodes and caches originals by the picture's original path, and the detector returns plain arrays. Bring this loader in line so it decodes, detects corners on, and caches the same original file as the rest of the pipeline.

Today the closure looks up `BitmapCache` by `pic.path` and, on a miss, decodes `pic.path` at no more than the longer screen side, capped at 2000px. If the cut shape has no stored points or no backup points, it reads the EXIF rotation from that same path. It then runs `Scanner.getQuadrangle(...).toFloatArray()` to seed both the backup points and the current points, and caches the result under `pic.path`. Meanwhile `PictureProcessor` decodes by `bean.originalPath`, and its new filter closure stores previews under `bean.getPreviewPath()`. That is probably a separate key from whatever `path` now means. So this loader should work from `originalPath` everywhere: the cache lookup, the decode, the rotation read and the cache put. Otherwise the detected corners could be computed on the wrong image and then applied to the original during perspective correction. Only changing the decode would leave the cache keyed inconsistently, so all four uses move together. The quadrangle conversion becomes `toArray()`, which probably matches how the detector's return type now looks; that still needs a check against `setBackUpPoints`/`setPoints` signatures.

One edge case stays as it is: when the cut shape already has points and backup points, detection is skipped. A test should confirm that a picture with only an original path decodes, gets corners and rotation, and that a second call hits the cache by `originalPath`.